The playlist name callback still calls the old playlist-store and activity methods: containsName, addPlayList, addPlayList/selectPlayList on the activity, and the static PlayListActivity.updateAddButton. The store and activity APIs have been renamed, so this callback must use them to keep creating, showing and selecting new playlists correctly.

Today the callback ignores blank names. For a name the store already has, it shows the "already exists" toast. Otherwise it asks the store to add a list, adds that bean to the activity, selects it and re-enables the add button through a static helper on PlayListActivity. The store and activity have been reshaped around new names: hasPlayList, createPlayList, onPlayListSelected, onSelect, and an instance updateAddButton. That method is now package-visible rather than private, which lets sibling callbacks call it directly. So this callback no longer matches its collaborators.

I keep the flow exactly as it is. The blank check comes first, then the duplicate toast, then store creation before display so the bean has an id. I only switch each call to its new counterpart. The cancel callback and the add click listener get the same updateAddButton treatment. A test should check three things: a duplicate name only toasts, a blank name does nothing, and a new name is created, shown and selected, with the add button enabled again.